The mobile-network toggle listeners open the "netconneted" preferences with the bare number 0 as the mode, and a comment has to explain that 0 means private. Readers need the intent to show in the code itself. Stored values and behaviour must stay exactly as they are.

In DownloadToggleListener.onCheckedChanged, both the checked and unchecked branches call getSharedPreferences("netconneted", 0), write isNetDown as 1 or 0, and commit. The literal 0 tells the reader nothing, so a comment says "Mode 0 is MODE_PRIVATE". I want to pass Context.MODE_PRIVATE instead, which means importing android.content.Context. The comment then only needs to say that commit writes synchronously. Context.MODE_PRIVATE is 0, so the file name, the keys, the values and the synchronous commit all stay the same. I'm keeping commit rather than switching to apply, because other code probably depends on the write having landed.

The same bare 0 appears in the sibling listeners: PlayToggleListener, DownloadConfirmListener, OpenMobileDataListener and OpenMobileDownloadListener. They should all change in the same pass so the code stays consistent. NotSupportCallback has the same problem, with a literal 1 for the motion mode and 0 for the toast duration. Those become MDVRLibrary.INTERACTIVE_MODE_MOTION and Toast.LENGTH_SHORT. No test should need to change. If I add one, it should check that toggling still stores isNetDown as 1 and 0 in "netconneted".